The argument-type lists passed to the YAIL comparison and addition primitives are confusing. The memory form declares a pile of numbered "pairConstant" fields. Most are aliases of the same (any, any) list, and one is an alias of the (number, number) list. Each ItemSelect frame refers to a different numbered alias, so a reader cannot tell which calls share a type signature or what that signature is. I want the form to expose the two type lists once each, under names that say what they hold, and every caller to use them. Runtime behaviour stays unchanged.

Right now ItemSelectFrame compares the item's Text with the button's Text using yail-equal?, passing memory.pairConstant642 as the argument types. It then adds memory.step to the global score with AddOp.$Pl, passing memory.pairConstant643. In memory, pairConstant642 is just pairConstant640, which is LList.list2(Lit1, Lit1), the (any, any) list. pairConstant643 is LList.list2(Lit2, Lit2), the (number, number) list. So there are really only two distinct lists. The alias numbering hides that and makes every call site look special.

I'll replace the aliases with two descriptively named fields, anyAnyTypes and numberNumberTypes, and point every reference at them. Dropping the aliases means each user has to move at the same time. That covers ItemSelectFrame and SecondItemSelectFrame, buttonNotSame and itemTextNotNull in both inner frames, and lambda8 in memory itself. If any reference is left behind, the build breaks rather than misbehaving, which is acceptable. Still, I should search the project for any remaining pairConstant uses. I'll also update the comment in memory that lists the names the frames read.

Keeping the aliases and only adding new names would be less churn. But it would leave two ways to name the same list, and that duplication is exactly the confusion I'm removing. Each numbered alias was assigned the same object as its base list, so pointing callers straight at the single list gives them the very same value. Equality checks and addition get exactly the same type coercion as before. The error strings "=", "not =" and "+" stay as they are.

A test should pin down behaviour. It should select a matching pair and check that the score rises by step, that both buttons get disabled, and that the status text reports "Pair found!" or, once the list lengths match, the final score message. A non-matching or self-selection case should also still leave everything unchanged.